Every call to IntentUtils' jump helpers passes a bare literal 2 as the transition-animation argument. Examples include the add and edit flows in PingbiGuanliActivity, the splash screen and the main menu. A reader can't tell which animation 2 stands for without opening IntentUtils. The call sites should state the transition by name. Screen behaviour and animations should stay exactly as they are.

In this activity, both the "add" button handler and the list item click handler call jumpToACtivityWihthParams on PingbiEditeAddAcitivity with the literal 2 as the animation mode. The "add" handler passes tjMode 0. The item click handler passes tjMode 1 plus the item's fields. The same magic number repeats across ModelChooseActivity, SplashActivity, YingshiMainActivity, MainActivity, QuerenActivity and probably others. I'll reference a named constant on IntentUtils, RIGHT_TO_LEFT, in place of the literal. That constant needs to exist in IntentUtils with the value 2, and I still need to confirm inside IntentUtils that 2 really does mean a right-to-left slide. Keeping the int parameter means I don't have to touch the helper signatures or every caller at once, which an enum would force.

Nothing else in these two handlers changes: the keys, values, the false "finish" flag and the target class stay as they are. The same sweep also replaces the SDK_INT 23 checks in the statusBarColor methods with Build.VERSION_CODES.M. A test should pin that opening the edit screen still uses the same slide animation, and that tjMode 0 and 1 still reach the edit screen intact.